On the firmware update ready screen, the new-version row cannot be tapped, so a user cannot pick a different firmware file before updating. Tapping that row should open the file picker. Once a file is chosen, the ready screen should show and use that file's version.

Today, initData only wires the update button. The rel_firmware_update_new_versions row has no listener. The activity already implements View.OnClickListener, so I'm probably only adding a branch in onClick for that row, which starts SelectFirmwareActivity for result with request 100. I still need to check that branch. SelectFirmwareActivity answers with result 200 and an extra "FirmwareBean" that now carries the picked file name in newFirmwareFilePath. ExtendedUpdateStrategy prefers that path over the first asset, so the ready bean's new version follows the pick.

In onActivityResult I handle only requestCode 100 with resultCode 200. If nothing was picked, no result is set, so the guard also keeps data from being null. I write the returned bean back into the intent under "FirmwareBeanIntentKey" and call initData again. I do that rather than duplicating the population code, so firmwareBean, readyBean and the button state all refresh together. Calling initData again re-sets the click listeners, which is harmless. A test should click the row, pick a list entry, return, and check that tv_new_version reflects the chosen file.